When a user starts recategorizing a transaction, the pending choice is lost as soon as anything reads it once. For example, the details screen may reload before the user files the category. The pending choice should stay available until that transaction is actually categorized, then clear.

Right now getRecategorizationInfo hands back the pending RecategorizationInfo and nulls it in the same callable. The first subscriber consumes it. Any second read, say from a re-subscription, a rebuilt view model or a retried Single, gets the empty info with a blank transaction id. That happens even though the user hasn't finished filing the transaction. The clearing is tied to reading rather than to the work being done, and that is the bug.

I'll make the getter side-effect free and move the clearing onto categorize. It clears in doOnComplete, so a failed repository call leaves the choice in place. It clears only when the pending info's transactionId matches the one just filed, so categorizing some other transaction doesn't drop an unrelated choice. A test should check three things: repeated reads return the same info; a successful categorize of the matching id clears it while a failure or a different id does not; and with nothing pending, the empty info comes back.